Local variable names in the product-edit persistence code (for example, connectionDataUpdateCallable2 in SaveCombinationsTransaction) don't match the types they hold. That misleads anyone reading or debugging these paths. Names should reflect what each variable actually is, with no behaviour change.

In SaveCombinationsTransaction, the function builds a CombinationsPageSaveCallable from database, connectionId, shopId, productId and data. It wraps that in a CompletableFromCallable, checks it is non-null and returns it. The callable is stored in a variable called connectionDataUpdateCallable2. That name suggests a connection-data update and carries a meaningless numeric suffix, while the object really saves a combinations page. The same kind of mismatch shows up in the sibling functions. UpdateCombinationsCountFn holds a CombinationDeleteCallable in connectionUpdateTask4. UpdateDeletingStatusFn uses connectionUpdateTask2. SaveAttachedFileFunction uses productAttachedFileDto2 for pendingUpload. The equals in ProductFeatureSaveDto uses productFeatureDto2.

I'm renaming each local after its type or the field it reads, so here it becomes combinationsPageSaveCallable. The rename is purely local. The constructor arguments, the CompletableFromCallable wrapping and the checkNotNullExpressionValue message all stay the same, and shopId is still passed through unchanged, possibly null. Because nothing observable changes, no new test is needed. Existing tests that save a combinations page, including one with a null shopId, should still pass.